The exam panel's restart routine reports its outcome with file-chooser constants, even though no file dialog is involved. That reads as a copy-paste leftover and makes callers and maintainers wonder what the value means. The exam panel should stop depending on the file-chooser class, and its result should be stated plainly: 1 when the user declines or cancels, 0 once the retake has started. The caller-visible values must stay the same so nothing that reacts to the result breaks.

Right now restartExam in MultipleChoiceExamPanel first asks through JOptionPane.showConfirmDialog whether to reset. It returns JFileChooser.CANCEL_OPTION if the answer is anything other than YES_OPTION. It returns the same constant when the option dialog for picking a type yields a value below 0 or above Questionnaire.MISTAKE_ONLY. After starting the retake through questionnaire.retakeExam, it returns JFileChooser.APPROVE_OPTION. The only reason to import JFileChooser is these constants. The comment at the top of the method even has to explain that it borrows them.

JFileChooser defines CANCEL_OPTION as 1 and APPROVE_OPTION as 0, so returning the literals 1 and 0 keeps the values callers already get. I also considered adding named constants to AbstractExamPanel. But that means new API on a small contract, and a clear comment covers it. With the import gone, the file no longer pulls in javax.swing.JFileChooser. I'll reword both comments so they refer to 1 and 0. One of them says closing the dialog (-1) leads to the cancel result. The existing bounds check handles that case, and I'm not touching it.

The abstract declaration in AbstractExamPanel is being renamed to restartExam(int type) in the same cleanup, so the names agree. Callers of restartExam probably compare against JFileChooser constants or the numbers themselves. I should check them, though the values are unchanged. A test should check that declining the confirm dialog returns 1 and that a cancelled type choice returns 1. It should also check that a completed restart returns 0 and calls retakeExam.